The tournament view model's `updateRanking` has parameters named `tournamentId` and `matchId`. Callers actually pass the season id and the sport, and only the doc comment says so. The names should match what is really passed, so no one supplies a match id by mistake.

Today `updateRanking(tournamentId, phaseId, matchId, round)` sends `tournamentId` and `matchId` to `dataRepository.updateRanking`. When that succeeds, it removes the source, calls `loadRanking(tournamentId, phaseId)` and `loadMatches(phaseId, round)`, and posts 1995 through `setRefresh`. The doc comment has to explain that the first argument is really the season id and the third is the sport. That is a sign the names are wrong, not the callers. I could change the callers to match the names, but they already pass season and sport. So I'll rename the parameters to `seasonId` and `sport` and drop the explanation from the comment.

Argument positions stay the same, so behaviour does not change and no call site needs editing. I still want to check that each caller really passes a season id and a sport in those slots. I also want to confirm that `dataRepository.updateRanking`'s parameters and `loadRanking`'s first parameter mean season and sport as well. If they don't, the naming problem just moves one level down. A test can call the method with distinct values and check that the repository gets (season, sport) and that `loadRanking` gets the season id.